The ad blocker has switches for blocking ads and trackers, but the running tunnel ignores them: the core config built when a server starts has only the SOCKS inbound and the server outbounds, so requests to listed ad or tracker hosts still reach them. The wanted outcome is that, while the blocker is enabled, connections through the tunnel to those hosts and their subdomains are refused. The tracker switch should add the tracker hosts. With the blocker off, nothing is blocked.

Today V2RayServiceManager builds the core config as a JSONObject holding one SOCKS inbound on 127.0.0.1 and the outbounds array, then returns its string. It has no routing section at all, so every destination goes to the first outbound, whatever AdBlockList says. The fix belongs in the core config, not in a separate filter: I append a blackhole outbound tagged "block" and a field routing rule that sends every blocked host to it. Each host gets the "domain:" prefix so its subdomains match too. When getBlockedHosts() returns an empty list I leave the config exactly as it was, with no extra outbound and no empty routing object. The blackhole goes after the server outbounds, so it never becomes the default.

AdBlockList.getBlockedHosts() has to read the fc_adblocker MMKV store. Tracker hosts come in only when block_trackers is set, the result is empty when enabled is false, and the list should hold no duplicates, since the ad and tracker lists may overlap. In the existing service test I check that a SOCKS connect to ads.doubleclick.net fails with a SocketException whose message mentions "ruleset". I pass the address unresolved so the core matches it by domain. A separate test toggles the switches and checks membership for doubleclick.net and mc.yandex.ru, no duplicates, and an empty result when the blocker is disabled. It then turns enabled back on so other tests see the default state.